The strip above the driver's scheduled jobs list shows nothing useful. Its rows are built as plain holders that never bind their data, so the Orders and Offers sections appear without titles or counts. Tapping one does nothing, and nothing marks which section is chosen. Drivers need to see both sections with their counts, see which one is active, and switch between them with a tap. Without that, the screen cannot move between scheduled orders and offers.

Right now the holder creator for kind 11 returns a bare ItemViewHolder for every row. It has no bind step, so the strip's adapter has nothing to fill in. The activity side will feed the strip from the section listener's items stream through the SingleTypeAdapter. That only helps if the holder is Bindable and knows what an OrderSectionItem looks like.

I'll add a nested SectionHolder that extends ItemViewHolder and implements SingleTypeAdapter.Bindable. In bind it sets section_title from the item's title and section_count from its subtitle, and it marks the row selected from highlighted. The click handler forwards the section to the listener set's firstClickHandler. I read that handler at tap time, through the screen's state cast to ScreenHolder, and do not capture it at bind. The handler may be assigned after rows are first bound, and a captured reference would go stale.

To reach the presenter, the creator casts its activity to DriverScheduledJobsActivity and the presenter's uiState to OrderListPresenter. That ties kind 11 to that activity. This is acceptable because the strip lives only there, though it will throw a cast error if it is reused anywhere else. The activity also has to attach the strip's view to the listener, subscribe sectionRows, and dispose of that subscription in onDestroy. A test should check three things: the title and count text after bind, the selected state following highlighted, and a tap reaching a handler that was set after binding.